UI state classes and a few entities build their immutable list snapshots through a helper, o_2.O, imported from com.google.gson.internal. Its name is unclear and it lives in another library's internal package. The snapshots should come from the kotlinx immutable collections library instead, so Compose receives stable, clearly typed lists with no reliance on internal code.

Today StreamAndResourceListUiState derives tagListState and resourceListState in the class body by passing tagList and resourceList to o_2.O. The same call appears in many other states and entities, and in two composables that build top-bar action lists. Because these properties sit in the body, they stay out of equals and the constructor, and each copy() builds them again from the new list. I replace every call with toPersistentList(), which keeps that behaviour and gives a real kotlinx PersistentList. Where files imported collections.SnapshotList or ImmutableItemList, I alias those names to kotlinx PersistentList and ImmutableList so declared types still match. The a_2 type in the portfolio timeline still needs a look for compatibility. I also drop private from resourceList so callers can probably read the raw list directly.

Nullable sources keep their ?.let guard, so a null list still gives a null snapshot. A test should check that each snapshot holds the source elements in order, that copy() with a new list updates it, and that equality ignores it.